TableInfo keeps a logical name and a system flag that nothing reads, so every table, view and synonym carries dead state. Other metadata and exception classes have similar leftovers. Drop the unused state so these classes hold only what the driver actually uses, and so readers are not misled.

TableInfo's constructor takes schema, name, type, logicalName, description, system and props. It stores logicalName and system in final fields and exposes them through getLogicalName() and isSystem(). I can find no caller that reads either value, so every object keeps state that nobody uses. ColumnMetaData stores logicalName the same way, and TaskException and DriverException keep a code and a title that nothing reads. I am cleaning all of these up together.

I am deleting the fields and getters but leaving the constructor signatures alone. Trimming the parameters would be tidier, but every construction site would have to change, and the javadoc still documents logicalName as a parameter. I will still search for any uses of getLogicalName, isSystem, getCode and getTitle, including through ProcedureInfo. The metadata tests also stop hard-coding "CData" and compare against c.getCatalog() instead. No new test is needed beyond the existing metadata results staying the same.